The start screen has several small defects. Leaving search mode always brings the FAB menu back, even when the brochure stream is disabled or a tab other than the first is selected. On devices below Android 13 that have no notification permission, the notification settings sync never runs. Reloading the preview sections piles up duplicate LiveData observers, so presenters get created and attached repeatedly. The speech search passes a Locale object where the recognizer expects a language tag string. All four should behave correctly so the screen stays consistent and does no wasted work.

The search mode listener currently shows the FAB menu whenever search mode ends and hides it when search mode starts. That ignores the other rules for when the FAB belongs on screen. It only makes sense when the brochure stream toggle is on and the first tab is showing. So after a search, users can see a FAB that should not be there. I'll make visibility depend on all three conditions: not in search mode, `toggles.hasBrochurestream()`, and either no tab view or `getTabView().getCurrentTab() == 0`. The null check matters because the tab view may not exist in every layout. Probably the logic that sets the FAB elsewhere uses the same rule, and that is worth checking so the two stay aligned.

The notification permission block has a gap. If the permission is missing and no rationale is due, only the API 33+ path does anything by requesting the permission. On older versions nothing happens and `syncNotificationStatusIfDisabled()` is skipped, and the existing comment just records that gap. On those versions POST_NOTIFICATIONS can't be requested at runtime, so the sync is the right fallback. I'll add an else branch that calls it and update the comment to match. I won't restructure the conditions, because the rationale case already falls into the outer else.

The three preview loaders call `observe(this, ...)` on the view model's LiveData every time they run. Each call adds another observer, so later emissions run every accumulated lambda. Each run creates a new presenter from the factory and attaches it to the same view. Calling `removeObservers(this)` before observing keeps exactly one observer per lifecycle owner. I could guard with a flag or move observation into onCreate. But the lambdas close over `offerView`, which can differ between calls, so re-registering with a fresh lambda is the least invasive fix. It also assumes nothing else observes those LiveData instances with this activity as owner. That still needs a quick look, because removeObservers would drop those too.

For speech input, `EXTRA_LANGUAGE` expects a String language tag. Passing the Locale object means recognizers reading it as a string get null and probably fall back to their default. `Locale.getDefault().toLanguageTag()` gives the expected form. The surrounding try/catch for missing recognizers stays as it is.

Tests should pin down several cases. Leaving search mode with the brochure stream off, or on a non-first tab, keeps the FAB hidden. On a pre-33 device without notification permission and no rationale due, the sync runs. Triggering a preview reload twice and then emitting once creates one presenter, not two. The speech intent carries a String language extra.